When a command is run from the server console or another non-player source, `send` and `sendClickable` on the Forge command sender do nothing, so any feedback is lost. Non-player sources should get the same message, with its colour (and link, for clickable ones), as players do.

Today both `send` and `sendClickable` build an `ITextComponent` only inside the `player != null` branch and pass it to `player.func_145747_a`. With no player there is no else branch, so the message is silently dropped. The sender also holds a `source`, probably the command source it was created from, which can deliver the text instead. The other loader variants have the same gap and need the same fix.

I'll build the styled component once, before the branch, so the colour and click event are identical for both kinds of recipient. Then I'll send it to the player if there is one, and otherwise to `source.func_197030_a(component, false)`. I'll pass `false`, probably the flag that controls broadcasting to operators, so console output isn't echoed elsewhere. A test should create a sender from a source with no player, call `send`, and check that the message reaches that source with its name, text and colour, while player-directed output stays unchanged.